In the share action of MainActivity's click handling, the local holding the app URL is named appPackageName. A comment has to explain that the name is wrong. The variable should be named after what it holds, so the code reads correctly without the apology comment. Behaviour must stay the same.

In the share case (case 3), the code reads R.string.app_url into a local called appPackageName. It then builds an ACTION_SEND intent of type text/plain, with the app name as the subject and that string as the text, and wraps it in a chooser. The comment above the local admits that despite its name it holds the URL. A misleading name plus a warning comment is worse than a name that says what it holds. I'm renaming the local to appUrl, updating its single use in the EXTRA_TEXT extra, and cutting the comment down to a note that the app_url string becomes the plain-text body.

Nothing else changes. The resource ID, the intent fields and the chooser title stay as they are. The other files get similar renames of misleading tags and locals, also with no change in behaviour. No new test is needed beyond checking that the share chooser still sends the app URL as the body with the app name as the subject.